On the add-record screens, the list of uploaded attachments drifts out of step with the thumbnails the user sees. The picture grid and the list of uploaded files should always agree, even when uploads finish out of order, fail, or finish after the photo was deleted. This matters because a mismatch can submit the wrong pictures or crash the screen. Specific failures today: deleting a photo removes an uploaded entry by position, changes made in the image detail screen are not applied to that list, and a failed upload leaves no sign in the grid.

Today `onDelete` removes the photo from `mPhotoController` and then calls `listPics.removeAt(postion)`. That assumes the uploaded list lines up one-to-one with the thumbnails. It doesn't. Uploads finish asynchronously and in any order. A failed upload never adds an entry. A photo deleted before its upload returns gets added anyway. So the index can point at the wrong entry or run past the end. Coming back from the detail screen, the code force-unwraps `data` and casts to `PhotoController`, replaces the controller, and neither refreshes `imgAdapter` nor prunes `listPics`. Deletions made there are therefore lost, and a null intent crashes.

I'd rather key everything on the local file path than on position. The upload success handler already has `path`, so I store it on the result bean as `filePath`. I only add the result if `mPhotoController.isSelected(path)` still holds, which covers a photo deleted mid-upload. Then both deletion and the detail-screen result can reconcile with `listPics.retainAll { mPhotoController.isSelected(it.filePath) }`. That works however many items changed and in whatever order. I still have to confirm `isSelected` exists on `PhotoController` and does a path comparison. For the detail result I fall back to the current controller when the extra is missing, and I push the controller to the adapter. When the response code isn't 200, or parsing throws, or `onError` fires, I call `imgAdapter.uploadFailed(path)` so the grid can mark the thumbnail. That method needs to exist on the adapter.

The sibling activities have the same pattern and need the same treatment. A test should pin down the following: deleting a middle photo keeps the right entries; out-of-order completions; an upload finishing after its photo was deleted; a null detail intent; and a failure marking only that path.